The content-URI test for the Gallery146655 app checks that "set as" builds an ATTACH_DATA chooser and copies the photo. It never checks the app's own set-as-wallpaper menu item. That item should actually put a system wallpaper in place, and a pair of wallpaper-changed broadcasts should produce exactly one toast. Without this, a regression in the in-app wallpaper path on content images could go unnoticed.

Today the content test stops after the ATTACH_DATA chooser and the inserted copy's size check. The sibling Gallery146655Test covered wallpaper setting with a custom WallpaperManager shadow. That shadow exists because Robolectric's own shadow refers to an API 36 class that SDK 35 lacks, so it would not load. The cleaner route is to give the SDK 35 classpath a stub of that class, android.app.wallpaper.WallpaperDescription. Then Robolectric's built-in shadow works, and both tests can read the bitmap through shadowOf(WallpaperManager.getInstance(a)).getBitmap(FLAG_SYSTEM) rather than a hand-written static. The custom Wallpapers shadow and its @Config go away. I don't want a second copy of that custom shadow in the content test.

In the content test, I first call checkActivities(true) on the application shadow. The chooser has already been started, so any further activity launch that nothing resolves would then fail loudly rather than pass silently. Next I click R.id.set_as_wallpaper and assert that a system-flag bitmap is non-null. After that I send ACTION_WALLPAPER_CHANGED twice, idle the main looper, and assert ShadowToast.shownToastCount() is 1. That count pins down that the app reports the change once and not once per broadcast, matching what the other test expects.